The carriers panel still uses the old price header model and the old argument name for the carrier price calculation. The shared HeaderModel now lives in one domain module and the calculate call takes its arguments under a new name. The panel should use both again so it builds and keeps showing carrier prices.

CarriersPanelViewModel imports HeaderModel from the prices package. It passes the extras map, with a "tariffs" entry holding the first selected tariff id, to calculatePricesCarriersUseCase.calculate under the named argument extras. The header model is being moved to domain.model, and the mapper that fills it from CalculatePricesResponseDto now uses key and value instead of title and subtitle. The use case's parameter is probably now named params. So this view model no longer compiles against either change. The fix is to import domain.model.HeaderModel and pass the map as params. I could drop the name and pass the map by position, but the named form keeps the call clear, so I keep it.

The logic stays the same. A null extras map still falls back to emptyMap. The existing rule also holds: an empty result keeps the earlier prices, and duplicate keys keep the last entry. I should still check whether any code in this view model reads header fields by their old names. A test should confirm that the extras, including the tariff entry, reach the use case as params, and that the merge behaviour is unchanged.